The in-app update check compares version numbers as decimal numbers, which gets real versions wrong. A server version of "1.10" counts as older than "1.9", and a version with more than one dot, such as "1.0.1", cannot be read at all. The update dialog also shows a server version of "2" as "2.0". I want versions compared segment by segment, with "1.10" above "1.9" and "1.0.1" above "1.0", and the version shown exactly as the server sent it. Also, with no network, the progress dialog should close instead of staying on screen.

Right now checkToUpdate runs the server's version string through Float.parseFloat and compares it with getVerCode, which does the same to the app's versionName. If that parse fails, getVerCode quietly keeps its default of 1. Reading versions as floats breaks in two ways. "1.10" becomes 1.1, so it looks older than "1.9". A three-part version is not a valid float at all: the app side falls back to 1, and the server side throws. The float is then turned back into text for showUpdateDialog, which is why "2" shows up as "2.0".

The fix is to stop treating versions as numbers. getVerCode will return the trimmed versionName as a String, still defaulting to "1" if anything throws, including a null versionName. A small compareVersion helper will split both strings on dots and compare each segment as an integer, counting a missing segment as 0, so "1.0" and "1" come out equal. A result above 0 means the server is newer and the dialog opens with bean.getVersion() unchanged. A result of 0 or less shows the "no update" toast, but only when getLogin() is "0", as it does now. Another option is comparing versionCode integers, but the server sends a version string, so comparing names segment by segment matches the data we actually have. getVerCode is public and changes from float to String, so every caller needs checking and adjusting.

There are a few edge cases. The server string gets trimmed before splitting. A segment that is not a number, like "beta", will still make Integer.parseInt throw, so I need to confirm that the callers of checkToUpdate catch that exception rather than crash. The handler near the network check catches Exception, but I still need to check the whole path. Also, the segment difference is returned directly, so only its sign matters.

The other fix is on the no-network branch. Today it only shows the waiting_no_net toast, so a progressDialog that is already showing stays open. It should be cancelled there, with a null check since the dialog may never have been created.

Tests should cover these cases. "1.10" against "1.9" offers an update. "1.0.1" against "1.0" offers one. "1" against "1.0" offers none and shows the toast when getLogin() is "0". The dialog shows "2", not "2.0". With no network, the progress dialog gets dismissed.